The donation history tab does not track the year picked on the main screen. It keys itself to the login token. Its screen also reads the wrong view-model values, so several parts of the tab are unreliable: whether the list or the empty message shows, the donation count, the empty message text, and the filter indicator. After a gift is marked received or the mark is taken back, the spinner does not clear and the list keeps the gift's old state. The tab should show the chosen year's donations, or this year's before one is chosen, and it should refresh itself after each mark change.

Right now `sessionId` in `DonationHistoryViewModel` is built from `appStore.observeAppToken()`. It unwraps a koptional `Optional` and pushes the token string into the relay. The received-mark requests send that value, and the tab has no notion of which year is on show. The generated binding reads `errorRelay` for list visibility, `donationPaging` for the count, `pagingState` for the empty message and `pageNumber` for the filter indicator. None of these carries what the layout needs. Nothing in the view model reacts to the repository's `resultRelay` either, so a finished mark request never ends `isProcessing` and never reloads the list.

I'll make `sessionId` the donation year. It starts from `repository.year()`, which falls back to this year, and then follows `appStore.L1()`, which carries the main screen's year. I'm adding dedicated LiveData for the values the binding needs: `listEmpty`, `donationCount`, `filterCount`, and `emptyMessage` with a fixed default text. I'm also adding an `items` stream that maps the store's `donationHistoryPaging()` through `PageStateMapper(0)` into `TelreliaDonationHistoryItem` rows. `listEmpty` and `donationCount` come from `items`. `filterCount` is the size of the `queryParameters()` map. I'm giving these their own fields rather than reusing the existing error or paging relays, because those relays already mean something else to other code.

For results, I observe `resultRelay` on the main thread. A `Fetched` result goes to `PageResultObserver(2, this)` so that loading ends. A `Triple` means a mark was set or undone, so I reset `isProcessing` and call `loadDonationPage(null)` to fetch the first page again with the gift's new state. Every new subscription goes into `disposables`. Before any page arrives, `listEmpty` defaults to true and the count to 0, so the empty state is the starting point.

Other parts move with this. The binding has to point at the new fields. The fragment subscribes to `items`. The repository now takes the dispatcher and the store and derives its year from `L1()`. A store binder handles `SetYear` by feeding `L1()` and seeds an empty Telrelia paging. Tests should pin down these behaviours: `sessionId` starts at the fallback year and follows `L1()`; `listEmpty` and `donationCount` track the mapped rows; `filterCount` equals the number of query parameters; and a `Triple` result clears `isProcessing` and triggers exactly one first-page load.